When a presenter is stopped and then started again, it never receives EventBus events afterwards. The same is true for the homepage bill area's delegate. Both should get events again after a restart, so that screens coming back to the foreground keep reacting to updates.

Right now BasePresenter registers with EventBus only in its constructor, and onStop drops that registration. The Javadoc on onStop even says that no events arrive after onStop even if the presenter is started again. onStart only sets started and re-adds the presenter to UserSheetController. So any restart leaves the presenter deaf to events. The fix belongs in onStart: if shouldRegisterEventBus() is true and EventBus does not already report this presenter as registered, register it. The isRegistered check matters because on the first start the constructor has already registered the presenter, and EventBus would complain about a second registration. I keep the constructor registration as it is and rewrite the onStop comment to describe the new behaviour.

HomepageBillPresenter forwards lifecycle calls to a delegate, and that delegate probably has its own EventBus registration that gets dropped on stop. So it needs an onStart override that calls super, then registers the non-null delegate under the same shouldRegisterEventBus and isRegistered guard. That file also needs the EventBus import. A test should run start, stop, start and then post an event. It should assert that both the presenter and the delegate receive it exactly once, and that the first start does not throw because of a duplicate registration.